Preference writes in PreferenceStore can stall or deadlock when callers block a thread while waiting on a write, for example through a blocking bridge from Java. The file's lock ends up held by a thread that cannot make progress. Writes should finish whatever thread or dispatcher the caller uses.

Right now the private write helper calls dataStore.edit directly in the caller's coroutine context. Callers probably reach it through a blocking bridge, and the JvmOverloads annotation suggests Java callers. If so, the edit runs on whatever thread the caller is blocking. If that thread is stuck, for instance a runBlocking on the main thread or a single-threaded dispatcher also needed elsewhere, the edit can sit holding the data store's write lock. Other writers and the read Flow then pile up behind it. I want the edit itself to run on Dispatchers.IO, so the lock is only ever held on a pool thread that can make progress.

I could change every caller, but forcing the dispatcher inside write fixes all setters at once and keeps callers unchanged. Both null-removal and set paths go through the same edit block, so both get the fix. Reads stay as they are. A test should block a single-threaded caller on a write and check that it completes, and that a concurrent read sees the value afterward.